In the order history, if the user taps the recycle tab before the first tab has received its answer, the recovery order may not appear in the recycle list. The recycle tab should show the recovery order no matter how quickly it is tapped.

The recovery test builds OrderListActivity, clicks tv_recycle straight away, and reads the grid inside recycle_listview. In real use the first tab starts its own request when the activity opens. So the recycle click can land while that request is still pending. I suspect the list code treats any arriving response as data for the currently selected tab, or lets the later first-tab answer overwrite or clear the recycle grid. Either way the recovery order can go missing purely because of timing. I still need to confirm which of these happens in the list and adapter code.

I would rather have each response carry the tab it was requested for and fill only that tab's list. Blocking the tab switch until the first load finishes, or cancelling the pending request, would hide the race without fixing it. An answer that comes back for a tab the user has left should still be stored for that tab, not dropped. The test needs the first tab's answer to arrive after the recycle click. It should pin down, with an extra assertTrue, that the recycled grid still holds the recovery order and that the first tab's answer did not leak into it.